Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target view type. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In MyCustomGridViewAdapter's getView, when no recycled view is passed in, the code inflates item_photos_grid and fills a ViewHolder by calling findViewById for R.id.imageView and R.id.progress. It casts each result to ImageView and ProgressWheel. Those casts can probably go because findViewById is generic in the SDK the project compiles against, so the type is inferred from the holder field being assigned. I still need to confirm that compileSdk is new enough. If I drop the casts and keep the explicit type, the intent stays visible through the field declarations.

The same pattern shows up across the codebase: ShareItemAdapter, UpgradeAdapter, ExpandableListAdapter, SubCategoryAdapter, the club tracker fragment, the video player and library, and the wearable score entry activity. I'll clean them all up together so the style stays consistent. Places where a subclass method is called directly on the result would still need a cast, but none of these do. Nothing changes at runtime, so no new test is needed beyond the build compiling and the existing screens inflating as before.